When a guide is removed while its download event is still queued under its product identifier, that event never goes out. The download metric for that guide is lost. The app should send the queued download event, marked as not completed, once the guide is removed. Download timing should end whether the save finishes, fails or is cancelled. This behaviour should be covered by a test in the screen-tracking tests.

Today the application wires up the Kinesis tracker and the activity lifecycle callbacks, but nothing listens for the end of a guide's save. Events queued with AnalyticsTrackerUtil.enqueueTrackingEvent under a product identifier such as "guide-9" probably just sit there when the guide is deleted. I'm starting the metrics listener from GuidebookApplication right after the tracker is set up, so it is live for the whole process, and it answers to GuideDeleted. Ending the timing in the removal use case itself would miss the failure and cancel paths, so I'd rather subscribe to the events.

The test queues a GuideDownload event for "guide-9". It posts GuideDeleted from a separate thread, as RemoveGuideUseCase does, then settles the main looper. It pins down the exact did_complete values of the GuideDownload events, in order: true for the rule's own finished download, then false for the removed guide. Because the subscriber runs on the main thread and the tests share a process and the default EventBus, the bus's main-thread poster can stay marked busy after a previous test. A test Application prods that poster before each test, so delivery doesn't silently stop. One other test checks a dialog's rows, which its list shows only once it is laid out, so its wait should retry until the dialog's rows appear.